When the device has no network at the moment an ad is requested, the request fails and the game never asks again. An interstitial that failed to load stays unloaded even after connectivity returns and the game tries to show it. A rewarded video that failed stays in the failed state for the rest of the session. This means players who start the game offline, or briefly lose signal, never see ads. Failed ads should be requested again: an interstitial when the game next tries to show one, and a rewarded video after a while once the network is back.

Today the launcher tests only cover the happy path. An interstitial loads after the first frames, and a rewarded video goes from loaded to closed once it is watched. The rewarded test ends with a frame and a check that the state goes back to LOADED after closing, so a reload after close seems expected. Nothing covers a failed load. Probably the failure callbacks just record the failure, for example the rewarded video setting AssetLoader's AdState to FAILED, and nothing requests the ad again. That is why one offline moment costs an ad for the whole session.

I want two retry paths, and each fits its ad. The game asks for the interstitial at a known moment, so the natural place to retry is the show call. When showNow finds the ad not loaded, it should ask for a new load instead of quietly doing nothing. The rewarded video has no such moment, because the game polls its state. So after a failure it should wait and retry on a timer. The tests allow for a delay of about a minute and do not fix an exact interval. I prefer these over retrying straight away in the failure callback, because an immediate retry while offline would spin in a loop of failures. A game frame is already the clock the harness drives, so a frame-based countdown fits better than a separate Android handler. The launcher-side code still needs a look to find where the frame hook lives.

For the tests, I take the network away through Robolectric's ConnectivityManager shadow. I set the active NetworkInfo to null, keep the previous one, and restore it afterwards, with two small helpers: offline and online. The interstitial test checks that the ad is not loaded while offline, then calls showNow once online and checks that it loaded after a frame. The rewarded test checks FAILED while offline, then runs a long frame followed by a normal one and expects LOADED. The test relies on the AdMob test doubles treating a missing active network as a failure. That is worth confirming.